The reader page layout that shows an article's fragments relies on a handful of small helpers from an unnamed package: a sparse object array, a separate search and cleanup utility for it, and a scroll easing curve. It also reaches straight into that array's internal fields and offers public static methods that expose the layout's private scroll state. Please move it onto standard AndroidX pieces and keep the scroll handling inside the layout. Behaviour must not change: each child article's first view stays its jump target, and scrolling to an article that is not laid out yet still lands on it.

Today `ReaderPageLayout` maps child article ids to header views with a `SparseObjectArray`. It works on the array's public `keys`, `values`, `size` and `garbage` fields. To clear the map, `addChildArticleFragmentsToContainer` nulls each slot by hand, sets `size` to 0 and resets `garbage`. When adding, it calls `SparseObjectArrays.gc` if the garbage flag is set. It then runs `ArraySearch.binarySearch` over `keys` to decide whether an article id already has a header before it appends. `scrollToArticle` has to cast the result of `get` to `View`, because the array is untyped. The scroll animator is eased by `ScrollInterpolator`. None of these helpers does anything AndroidX doesn't already do, and the hand-written clearing and searching are easy to get wrong.

I'm switching the map to `SparseArrayCompat<View>`. Then `clear()` does the emptying, `indexOfKey` does the lookup and compacts first when it needs to, and `get` returns a `View` with no cast. The rule stays the same: only the first fragment view of each article id is kept, checked with `indexOfKey(...) < 0` before `append`. Keys should arrive in increasing order. If they don't, `append` in `SparseArrayCompat` falls back to an ordinary insert, so a child article id that is out of order still gets a correct entry rather than a corrupted array. For easing I'm using `FastOutSlowInInterpolator`. Its curve may not match `ScrollInterpolator` exactly, so the animated scroll to an article could feel slightly different. That seems fine for a jump-to-article motion, but it's worth checking on a device.

The layout-change listener is currently a separate class named `ReaderPageLayout$2`; the reason for that name is unclear. The public static methods `requestScrollToView`, `getPostArticleScrolling` and `setPostArticleScrolling` appear to exist only so that class can reach private state. I'm writing the listener as an anonymous `OnLayoutChangeListener` inside `scrollToView` so it can use `postArticleScrolling`, `removeCallbacks`, `post` and `scrollToView` directly. With that in place the three static accessors can go. Before deleting them I still need to search the project for other callers and delete the old listener class.

The listener must ignore layout callbacks that fire before the view is really laid out, so it acts only once `v.isLaidOut()` is true. At that point it removes itself so it fires once. If an earlier scroll runnable is still pending, it cancels it, so a newer request wins over an older one. It then posts a fresh runnable that calls `scrollToView(v)` after the current layout pass. That second call sees a laid-out view and goes to `startScrollingAnimator(view.getTop())`. Because the work is posted, `getTop()` is read after layout has finished rather than partway through.

Two smaller edits are needed. `documentFragment.forEachMarginView` now takes a callback with an index and a view, probably because the fragment callback interface is changing alongside the new Kotlin fragment classes. The lambda in this file ignores the index and keeps calling `updateMargins`. I also write `MATCH_PARENT` as `LayoutParams.MATCH_PARENT` in `generateDefaultLayoutParams` and the separator view's params, so the constant's source is explicit. The Javadoc on `addChildArticleFragmentsToContainer` still describes the manual slot-nulling, so I'll update it.

Tests should cover these cases. After the child articles are added, `scrollToArticle` with a child id targets that article's first fragment view, not a later one. Rebuilding the container drops stale header entries. Asking to scroll to a view that isn't laid out yet scrolls to it once layout completes, and the listener fires only once. Two quick requests end at the second target, not the first. An id with no header entry still takes the existing fallback path.